InterReduce carries naming and structural noise that makes it harder to read and maintain. A misspelled local (rootCofigInputStream) is reused in LoadSqlConfigResource, where it and rootConfigString actually hold SQL config content. The two background-thread launchers name their thread t1. Many methods assign a result to a throwaway local (formated, keys, map, definition, queryDefinition and similar) only to return it on the next line. The class should read cleanly, with names that match what they hold and no redundant temporaries. Behaviour must not change at all, because other code depends on these methods.

Reading through InterReduce, the problems are all readability rather than logic. LoadRootConfigResource opens a stream into a local spelled rootCofigInputStream. LoadSqlConfigResource was evidently written from the same template, so its stream is also called rootCofigInputStream and the text it reads is rootConfigString. That text is then passed to SqlConfigDeserializer.Deserialize together with the existing persist_ServiceConfig. Anyone scanning the SQL loader would reasonably think it touches the root config, which is wrong.

The second pattern runs through the whole class. Methods such as jsonRequestCounter, the ResponseWithJson callers, UpdateByQueryWithJson, both jsonDeleteByQuery overloads, the ToDictionary builders, the key filter ending in "C:D[@G]:", and the ternary choosing between GetQueryDefinitionWithBalanceSort and GetQueryDefinitionWithGivenSort all follow one shape. Each builds a value, stores it in a local (formated, keys, map, reducedQueryDefinitionMap, definition, queryDefinition) and returns that local. None of these locals is read in between or given a meaningful name, so they add length without adding clarity. The same cleanup is going into RequestP52VerC, ExpressionBuilder and BDNAPUBLISHSplitter, so this class should match that style.

My approach is purely mechanical. I'll rename the misspelled stream in the root loader to rootConfigInputStream, and in the SQL loader to sqlConfigInputStream, with sqlConfigString for the text. I'll rename t1 to thread in the two methods that start a background Runnable and return "{}". For each temporary that only exists to be returned, I'll return the expression directly. I'm not reworking the stream handling: it stays open-copy-close with no try-with-resources, and the Charset.forName("UTF-8") calls stay as they are. Changing that would alter behaviour when an exception occurs, and that belongs in a separate, deliberate change. I'm also leaving the explanatory comments in place, such as the one on the sort precedence ternary, since they describe the returned expression rather than the removed variable.

The edge cases are about keeping evaluation identical. Each inlined expression is evaluated exactly once, just as before, and return types don't change. That includes String[] from the toArray callback, Map<String, String[]> and Map<String, Map<String, Object>> from ToDictionary, and Map<String, Object> from the ternary, so no casts are added or lost. In the ternary, both branches already return Map<String, Object>, so returning it directly infers the same way. The anonymous Func1 inside the outer ToDictionary returns its inner dictionary directly, so the lambda's declared return type is still satisfied. A null resource stream still fails in IOUtils.copy exactly as it did, because only the variable name changes.

I need to check that none of the renamed names collide with an existing local or field in the same scope. In particular, thread must not shadow anything the Runnable body relies on, and sqlConfigInputStream and sqlConfigString must be new names in that method. Some inlined returns leave a stray blank line before the closing brace, which is harmless. Callers outside this class are unaffected because every signature stays the same.

For tests, what matters is that the outputs are the same before and after. Loading a root config resource and then an SQL config resource should produce the same persist_ServiceConfig. The JSON strings from jsonRequestCounter, the response and delete paths, and the update path should be identical for fixed inputs, including totalCount being filled in. The counter-key filter should still keep only keys that start with "C:D[@G]:". The two async methods should still return "{}" immediately.